The session screen misbehaves when Android recreates it, for example after rotation or process restore. The tab fragment gets added again on top of the one the system already restored. Separately, the screen can crash when the service reports no current user. The screen should survive recreation cleanly and handle a missing user.

In onCreate, the activity always builds a SessionTabsFragment with newInstance(session, startTab) and adds it to R.id.sessionTabs in a new transaction. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already restored the previous tab fragment into that container. So we end up with a second instance stacked there. The fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. Code later in onCreate that touches the tabs fragment probably needs a look, since it should work with the restored instance rather than assume a fresh one.

Later, cogiService.getCurrentUser() may return null, and the code calls user.hasAccount() unguarded. I'll guard it with user != null. A null user then falls to the same branch as a user without an account: go to the parent unless the session creator is empty.

Tests should check two things. After a configuration change, exactly one tab fragment is in R.id.sessionTabs. With a null current user, the screen does not throw.